On the home actions screen, the loading dialog stays on screen when there is no connection, even though the connection alert appears. Event links only show for some events. If the event data cannot be parsed, nothing tells the user. The screen should stop loading, show every event's link, and report parse failures.

When the connectivity check fails, the else branch calls mostraAlertConnessione() but never closes progressDialog, so the spinner sits behind or over the alert indefinitely. I dismiss the dialog first and then show the alert, wrapping the branch in braces. In the event-rendering loop, the block that checks for and displays an event's link, and opens it in a browser through browserIntent, is nested inside the enclosing block that also handles adding viewSeparatore1. That makes the link depend on the same condition as the separator, which is probably why links go missing. I close that enclosing block right after the separator code and drop the matching brace after the link handler, so the link code runs for each event no matter what.

The JSONException catch only prints the stack trace, which leaves an empty screen. I call a JSON error alert there. I still need to check that mostraAlertErroreJson exists, or write it, and whether the progress dialog is still showing on that path. A test should cover three things: the dialog closes when offline, an event with a link but no separator still shows its link, and bad JSON brings up the error alert.